The stock spreadsheet reader for products casts the result of getRichStringCellValue() to HSSFRichTextString when it reads text cells. The cast is redundant and produces compiler warnings. I want the code tidied so it still reads cell text the same way but no longer carries needless casts.

In PlanilhaEstoqueProduto, text cells are read in two places. One is the search loop that looks for a given texto, and the other is where the material code and other column values are picked up once getCellType() returns CellType.STRING. Both places call celula.getRichStringCellValue() and cast the result to HSSFRichTextString. With the HSSF cell type, POI probably already declares that method to return HSSFRichTextString, so the cast adds nothing and only causes a redundancy warning.

The fix is to drop the casts and assign the value directly. I'm choosing that over a wider refactor such as switching to getStringCellValue(). That would also work, but it changes more than the cleanup needs. I still need to confirm that celula is declared as HSSFCell and not the generic Cell interface. If it is Cell, removing the cast breaks compilation. Behaviour doesn't change, so the existing reads of hss.getString() are enough to cover it. A test only has to show that the search text is still found and that column 0 still yields the material code.